The binding classes' static inflate and bind shortcuts, ViewerPageBinding among them, fetch their default component from a project-local holder field and type it with a project-local component interface. Those helpers are meant to follow the androidx data binding library's notion of a default component. They should read it from the library instead, so every binding class relies on one shared source. The way arguments are passed on, including the null component, should stay exactly as it is.

Today each no-component overload of ViewerPageBinding is inflate with inflater, root and attachToRoot, inflate with just the inflater, and bind with a view. Each one reads CacheScope.Support.BindingComponentHolder.DEFAULT_COMPONENT into a local typed as CacheScope.Support.BindingComponent, then ignores it and passes null on to the wider overload. The comments say so plainly: the holder's default component is read but not passed on. The value therefore has no effect on behaviour. The trouble is the dependency. These classes lean on a local holder and type, while the other binding classes lean on similar but differently named local ones (CacheScope.databinding, CacheScope.delay). So there are several parallel holders for what the androidx library already provides.

I will switch the local to androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), and import both. I keep the read and still pass null. Passing the default on would change what the wider overloads receive, which is a separate decision that needs its own look. The same edit goes into PlayerControlsBinding, ItemBinding, AdLog, PageLoader2, LiveWallpaperService and the other binding classes, so all of them match. Whether the old holder classes still have other users needs checking before anyone thinks about removing them. A test should confirm that each shortcut still hands null to the wider overload, and that the shortcuts work when no default component has been set.